The data beans, and the fragments that display them, check every string for emptiness through a helper whose class and method names are single letters (`a.c` in `android.support.v4.app`). Nobody reading `fillDataFromMap` or `getName` in the location bean can tell what the check does without opening the helper. Other helpers with equally cryptic names (`a.b`, `x.f`, `x.e`) sit in the same fragments. I want these call sites to read plainly, with names that say what is being checked. Behaviour must not change at all, because these beans feed profile completion and display.

Today `fillDataFromMap` in the location bean reads each key from the map, casts it to String, and passes it to `a.c`. If `a.c` returns true the field becomes "", and if it returns false the field gets the raw map value. `getName` uses the same predicate to choose the first non-empty value among industryName, provinceName and cityName, and falls back to "". The callers clearly treat `a.c` as an emptiness test, but the name gives no hint of that, so every reviewer has to go and look it up. The fix is to give the helper class and its methods meaningful names. I'm renaming the class to `CheckUtil` and `c` to `isEmpty`. Going by how the fragment uses the other helpers, `b` probably becomes two overloads, `checkName` and `checkEmail`.

I could add a local wrapper in each bean, or switch to `TextUtils.isEmpty`, which the fragment already imports. But `TextUtils.isEmpty` may not treat null, whitespace or other inputs the same way `a.c` does, and I don't want to change semantics while cleaning up. Renaming the existing helper in its package keeps the exact logic and touches only names. For the same reason I'm leaving the ternaries' structure, the double `param.get` calls and the `getName` precedence as they are.

Everything that calls the helper has to move together, or the build breaks. That includes `UserInfoBean`, `MyActivityRewardBean`, `MyActivityRewardAdapter` and `CompleteInfoFragment`. In that fragment I'm also renaming the list-dialog state holder `x` to `ListDialogState`, with `f` becoming `listType` and `e` becoming `dialog`, since the fragment reads those statics directly. Some call sites use fully qualified names and need imports. I still need to search the project for any remaining `android.support.v4.app.a` or `x` references, including ones from other packages.

Tests should pin the behaviour, not the names. For `fillDataFromMap`, check that a missing key, a null value and an empty string each give "", and that a normal value passes through unchanged. For `getName`, check the precedence industry, then province, then city, then "" when all are empty. It would also help to capture what `isEmpty` returns for whitespace-only input before and after the rename, so that edge case is recorded rather than assumed.